After compressing a PDF to a chosen location, the result message only says "PDF compressed successfully". Users cannot see how much smaller the file became. The success message should include the original and compressed sizes, readable and consistent with the other compress path.

In CompressToUriTask, once the compression result comes back, message is set to a fixed "PDF compressed successfully" on success, or to the exception message (or "Compression failed") on failure. The success value probably already carries originalSize and compressedSize, and the other compress path, CompressJob, is getting the same treatment. I'll switch to result.fold so the success branch can read those sizes and format them with FileNames.formatSize. That keeps a single formatting rule instead of inventing one here. The failure branch stays the same: the exception message, or "Compression failed" when it has none.

Success, resultUri, processing and showResult are set exactly as before. I need to import FileNames. A UI test should confirm that after a successful compress the message contains the formatted input size, that the output file is smaller and keeps the same page count, and that a PDF which cannot get smaller shows the failure and writes nothing.